When memory trimming reaches the critical or complete level, OnTrimMemoryManager should report the event through the interaction logger that is actually installed as its wrapped logger. Right now the reporting path assumes the wrong logger type, so the critical trim warning event fails instead of being recorded.

For TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_COMPLETE, the callback raises the severity to warning. It then casts wrappedLogger to WrappedCameraEventListener and chains LogOnTrimMemoryEventCall onto its delegate future, running it on that listener's executor. The comment itself says this cast throws ClassCastException if wrappedLogger is some other type. The logger that now sits in that field is probably an InteractionLoggerImpl, so the cast no longer matches and the event is never logged. I'll cast to InteractionLoggerImpl and chain the call onto its loggerFuture, using its executor. I'll also update the comment so it names the new requirement. FailureLogger2.logOnFailure still wraps the future with the same message.

I'm keeping the cast rather than widening the field type, because that would touch how the manager is constructed. I still need to check that InteractionLoggerImpl exposes loggerFuture and executor where this class can read them, and that whatever wires up wrappedLogger really supplies that type. Other levels are unaffected. A test should fire onTrimMemory with TRIM_MEMORY_COMPLETE and check that logOnTrimMemoryEvent runs without a ClassCastException. It should also check that a non-critical level never reaches the cast.